The topic notice list gets stuck in some cases. If updating the topic read state fails, nothing is shown. An empty result from the server crashes the list. A failed load-more request loses track of the current page, so the next pull skips a page. Each case should leave the list usable.

Right now, after messages load, the fragment calls mMessagePresenter.doUpdateTopicState with the time of the last item and the time of the first item. Only that call's success path calls showData. If the update fails, getUpdateTopicStateFail does nothing, so the stored data is never shown. The guard also checks only for null. An empty mTopicMessageBeen reaches get(size() - 1), which would probably throw an index error. I'll make the failure callback call showData. I'll also treat an empty list like null and skip the update, which matches what the comment already says about showing what is stored.

In the request-failure handler, the page counter is probably bumped before the load-more request goes out, and it is never rolled back. So I'll decrement currPage when isLoadMore is set, before onRefreshComplete. Tests should check three things: an empty response does not crash and still calls showData, a failed state update still shows data, and a failed load-more retries the same page.